Several job tests read the replacement server's saved habits.json, and each one does it with its own copy of the same read-all-bytes-as-UTF-8 code. ActivityManagementJobTest is one of them. One shared, named way to read any file the server keeps would make these tests shorter and consistent, and would keep the server's directory layout in a single place.

In ActivityManagementJobTest, the date-night test reads back what the server kept. It builds a File for "server/habits.json" under home.getRoot(), reads it with Files.readAllBytes and decodes it as UTF-8, and that is why the file imports File, Files and StandardCharsets. ChallengeJobTest, HabitEditorJobTest and HabitListJobTest each repeat the same read, and HabitListJobTest has its own private server() method for it. Screens already has serverUsers for users.json. I am widening that helper into serverFile(home, name), which resolves "server" and then the given name. That is better than adding a second helper just for habits.json.

In this file the read becomes serverFile(home.getRoot(), "habits.json"), and the three java.io/java.nio imports are no longer needed. The assertion on "\"selectedString\":\"Date night\"" stays as it is. Callers of serverUsers probably still need to be moved to serverFile(..., "users.json"), which I have to check. The test's meaning does not change, so the existing assertion keeps covering it.